The PDF pager adapter is hard to read and maintain. It uses unexplained magic numbers. The input popup is set up with raw values like -2, 16 and 1, and a comment is needed just to decode them. Render tasks are created with a bare 1001 for their type. The scroll toggle has the odd public name setScrollEnabled2, which callers such as the PDF fragment must use. The view lookups also carry redundant casts. Please clean this up so the code states its intent through named platform and project constants and a sensible method name, without changing any behavior.

The adapter inflates pdf_pager_layout pages and finds PaletteView, ScrollViewExtend, PdfViewSlider and EditText children through findViewById, each with an explicit cast. These casts are redundant wherever findViewById is generic. I should confirm the compile SDK and support library are recent enough that the generic signature is used for both View and ViewGroup receivers. If they are, dropping the casts is purely cosmetic and type inference gives the same types.

The real readability problems are the magic numbers. setupInputPopup passes -2 to setWidth and setHeight, 16 to setSoftInputMode and 1 to setInputMethodMode. A comment is the only thing explaining them. The values map to ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. Using those constants makes the comment about the numbers unnecessary, so I'll drop it. I'll keep the note about focusability letting the EditText get the keyboard. I need to import WindowManager for the soft input constant. The compiled values are identical, so the popup should size and behave exactly as before.

The render task in instantiateItem is built with a literal 1001 as its type. I believe BackgroundTask exposes a DEFAULT_TYPE constant meant for this. I need to check that it really equals 1001, or at least that the result callback on this adapter does not branch on the type value in a way that would change. If onResult compares against 1001 anywhere, the two must stay consistent. Using the shared constant is better than adding a private one here, because the type is part of BackgroundTask's contract rather than this adapter's.

setScrollEnabled2 only stores the flag that instantiateItem later passes to scrollView.setScrollEnabled. The "2" suffix suggests a name collision that never existed, since the adapter has no other setScrollEnabled. Renaming it to setScrollEnabled is a public API change. PdfFragment calls it when disabling paging, so that call site must be updated in the same change. Other callers probably don't exist, but I'll search the project before renaming. I'm choosing a plain rename over keeping a deprecated alias, because the method is internal to the app and an alias would just keep the confusing name alive.

A few edge cases deserve thought. The rename must not accidentally shadow or override anything in PagerAdapter; I don't expect a method by that name there, but it's worth confirming. The cast removal on inputView, which is a plain View from inflate, relies on View.findViewById being generic. If the platform version lacks that, this spot fails to compile, so it's the first thing to check. Nothing in the paging, recycling or render-release logic changes.

For testing, behavior should be unchanged. A test or manual check should confirm that the text input popup still wraps its content, resizes with the keyboard and requests the IME. Disabling scroll from PdfFragment should still leave page ScrollViewExtends non-scrollable. Pages should still render and hide their progress spinner when the render task completes. The build compiling without the casts is the main guard for the rest.